The binding class for the anonymous account screen exposes its views under generic or vague names: constraintLayout for the tip container, recyclerView for the account list and tipText for the tip label. The fragment code already uses clTip and rvAccount, so it does not match the binding. These fields, and the matching constructor parameters, should use the naming convention used across the account screens: a type prefix plus the view's role. The code should compile and read consistently again.

Right now FragmentAnonymousAccountBinding declares constraintLayout, recyclerView and tipText as public fields. The protected constructor takes them in a fixed order and assigns them to those fields. AnonymousAccountFragment already refers to binding.clTip, so the binding and its callers disagree. The sibling bindings for the child-account, create and delete screens are being moved to the same short style (rvChildAccount, tvObserveTitle, btnCreate, tvContent1). I will rename the three fields to clTip, rvAccount and tvTip, and rename the constructor parameters to match.

The parameter order must stay exactly as it is. The comment says the views arrive in the order the subclass passes them from its bindings array, so I am only renaming and not reordering. The neighbours closeTipIcon, refreshLayout, titleBar, tipIcon and currencySelector keep their names, since those are already clear. The Impl subclass passes positionally, so it probably needs no edit, but I still need to check it for direct field references. The layout ids that generate these names probably need to match as well. Every other caller that uses binding.recyclerView or binding.tipText must move to the new names; I will search the project for them. I will not add aliases for the old names, because that would keep two names for one view. A compile check plus a smoke test of the screen, where the tip hides and the list fills, should be enough to confirm the wiring.